The generated binding classes, such as the photo source picker dialog binding and the onboarding and step bindings, implement an interface with the unclear name a_2 and look up their child views through an equally unclear helper, b_2.a, both in the f5 package. Because of this, they are not instances of the standard AndroidX ViewBinding interface. Code written against that interface cannot accept them, and anyone reading them has to work out what these helpers do. Each binding should behave exactly as it does today while conforming to the standard AndroidX view binding types.

Today DialogPhotoSourcePickerBinding implements a_2 and fills eight fields inside bind. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the labelled missingId block if the result is null. The divider is kept as a plain View with no cast, so any view under that ID is accepted. Nothing in the class explains what a_2 or b_2 are. The type names and the call shape suggest they are the view binding interface and its child-lookup helper, but that still needs a look. Until it is confirmed, these classes are not ViewBinding and do not fit anything that works with that interface.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each lookup with ViewBindings.findChildViewById(rootView, id). I could instead rename the f5 types to something readable, but that would still leave a private copy of a library contract. Another option is plain rootView.findViewById, but that would probably also match the root itself, which the current lookup may deliberately skip. Using the library helper keeps the lookup semantics closest to what the view binding library defines. The structure of bind stays as it is: the labelled break, the null checks, the cast types and the uncast divider.

Several edge cases need to keep working. A missing view must still break out at the first absent ID, so the error reports only that ID. A view of the wrong type under a cast ID should still fail on the cast. getRoot must satisfy the ViewBinding signature, and I need to check that it already matches. The viewbinding artifact also has to be on the module's classpath, which I still need to confirm in the build setup.

The same swap applies to PhotoStepBinding, OnboardingNameBinding, StepNameInputBinding, OnboardingMeasurementBinding and probably the other bindings. After that, the f5 types may have no remaining users and could be removed. A test should bind a layout containing all eight views and check each field and getRoot. It should remove one view at a time and confirm the missing-ID error, and it should check that the binding can be assigned to ViewBinding.